When a new campaign starts, the market prices are not set to the base values. They keep whatever was in memory before, for example zeros or the prices from the last loaded world. The first saved world then writes a wrong MARKET line. A fresh start should always begin from the base prices.

The reset block in Game clears ENTITY_NUMBER and PLANET_NUMBER, but it never touches the static market fields. Those are the current prices (p_manpower, p_energy and so on) and the reference prices (PRICE_manpower and so on). Their values probably come from a loaded world file, or stay at whatever the previous session left. So a game started through Play.NewGame in editor mode carries stale or zero prices, and Utilities.SaveWorld writes them into world.astb.

I'll set each current price and its reference price together, in the same reset block, to the base values: 120, 80, 60, 50, 70, 90, 150, 200, 180 and 400 for the ten resources. Doing it there means every new game gets the base values, and there is no separate initialisation path to forget. A loaded world should still override these afterward; that ordering needs a check. The test zeroes four of the fields first, starts a campaign in EDITOR mode, saves it, and asserts the exact MARKET line. The current prices are written as decimals and the reference prices as integers.